The labeled context-menu item code is hard to follow. Its label variable is named generically, and its row rendering is reached through a helper class whose name suggests OBD response grouping rather than menu UI. Names should describe purpose, so that readers can trust the rendering path. Behavior must not change.

In `LabeledContent`, when `composer.shouldExecute` passes, the code reads the label by applying `this.label` with `0`. If that text is blank it fails with "Label must not be blank". Otherwise it passes the text, `contextMenuColors`, `Modifier.Companion`, the content and trailing slots, the composer, and `(flags << 6) & 896` to `ObdResponseGroup.renderItem`. That class name has nothing to do with context menus, and `str` tells the reader nothing. So the code reads as if menu items come from some OBD data class. I'll rename the local to `labelText` and call the renderer through a class named for context-menu UI.

This is purely a naming pass. Arguments, argument order, the skip condition `(flags & 19) != 18`, the blank check and the flag shift all stay exactly as they are. The renderer itself moves or gets renamed elsewhere, so every other caller of `ObdResponseGroup.renderItem` probably needs updating too, and I still need to look for those. Neighbouring lambdas are getting the same treatment, with fields renamed to match what they forward. A test should pin down that a blank label still fails before anything renders, and that a valid label renders one item with the same colors and trailing content.